When a logged-out user tries a gated action in the Q&A sliding screen, such as unlocking an answer, the app opens the full onboarding flow. That is the wrong step at that point. These prompts should take the user straight to the login/sign-up screen, and the rest of the app's login prompts should do the same.

In QASlidingActivity there are two places that check CurrentUser.get().isLoggedIn(). If the user is logged in, both call performUnlockAction(). If not, both start OnboardingActivity with startActivityForResult and request code 1. The onboarding flow is meant for first-run users, not for someone who only needs to authenticate to continue. The Onboarding package already has a LoginSignUpActivity, so both branches should launch that class instead, and the import should change with them.

Request code 1 stays as it is. Whatever handles that code in onActivityResult now depends on LoginSignUpActivity returning results the same way OnboardingActivity did, and that still needs a look. The same switch is needed in AskBasicQAActivity, DocumentPreviewActivity, SearchSuggestionsActivity, SettingsFragment, SearchFragment, AddFunctionalityActivity and PaywallFragment. SearchFragment puts content id and type extras on its intent, so LoginSignUpActivity probably has to pass them back as well. A test should check that a logged-out unlock tap opens LoginSignUpActivity, and that a successful result leads to performUnlockAction.